The audio player service reacts to player status changes by matching bare numbers like 0, 1 and 4, with comments saying "status 3". That is hard to read and breaks silently if the status values change. The service should refer to the player's named statuses instead.

Today AudioPlayer declares its status values, STATUS_IDLE through STATUS_COMPLETED, as private static final ints. Code outside the class can't reference them. So the OnStatusChangeListener in AudioPlayerService switches on literals 0, 1, 2, 4 and 5, and its comments mention "status 3" for playing. A reader has to look inside AudioPlayer to work out what each case means. The simplest fix is to make these constants public. I'll keep them as ints rather than changing them to an enum. The listener signature already passes an int, so an enum would change the callback contract and every caller of it.

The values themselves stay the same, so the switch behaves exactly as before. Every status except playing still calls stopForeground(true). I'll also rename the unclear duration2 local in the progress handler to formattedDuration, and update the comments to name STATUS_PLAYING. Any other callers using literal statuses probably deserve a look. A test should pin down that each non-playing status still leaves the foreground and that playing does not.